Two profile screens crash in ordinary use. The user-info screen fails outright when the worker record has no sex code, when it should just show 女 as it does for any code other than "0". On the change-password and logout screens, a server reply that arrives after the user has already left makes the presenter call into a view that is gone, and the error surfaces. Late replies should be quietly ignored. Also, a successful password reset currently leaves the loading indicator showing instead of hiding it. Tests should cover the missing-sex record and replies that come back after the screen is destroyed.

In UserInfoActivity, showDetail skips everything when the bean is null. For a non-null bean it sets the gender with bean.getSex().equals("0"), so a record with a null sex throws before the rest of the fields are filled. The comment already says any value other than "0" shows as 女, and "none" clearly belongs there too. Flipping the comparison to "0".equals(bean.getSex()) handles null without a separate branch, and I am updating the comment to say so.

The presenters are the bigger issue. LogoutPresenter's logout and the PasswordPresenter behind PasswordView hand a ModelCallBack to the model. Both onSuccess and onErrors call straight into view. Once the activity is destroyed, detachView leaves the presenter with no view, so a reply landing after that hits a null reference. The callbacks probably run inside an Rx subscriber, which is why the failure probably shows up in the RxJava error handler instead of as a visible crash. One option is to dispose the pending request on destroy, but that reaches into the model and BasePresenter plumbing, and I would still need a guard for a reply already posted to the main looper. So I am checking view for null in each callback, in both the success and the error paths. For logout I am keeping the existing behaviour where errors also end in onLoggedOut. Other presenters with the same pattern probably need the same look, but I am limiting this to the two screens the test exercises.

While in the presenters I am also fixing the other PasswordPresenter, the MineLoadView one. Its resetPassword onSuccess calls view.showLoading(), which should plainly be hideLoading(). Nothing in the new test pins that down.

The tricky part of the test is timing. The reply has to be waiting on the main looper at the moment the screen is destroyed. The helper's comment says StubServer answers under its own lock. So the helper holds that lock while idling the main looper, which makes sure the request goes out before any answer can arrive. It then polls, with a 10-second limit, until the looper is no longer idle, which means the answer is queued. Then it destroys the controller and idles again so the answer runs against a detached presenter.

The test installs an RxJavaPlugins error handler that collects into a list and resets it in a finally block. It signs in, then drives ModifyPwdActivity through modify and leaves before the answer arrives. It then opens MainActivity, taps the logout button, confirms "确认要退出登录吗？", and leaves again. It asserts the collected errors are an empty list. In the existing user-info test, I also call showDetail with an empty WorkDetailBean and expect 女, which pins down the null-sex case.